The benefits screen's limited-specials countdown still reports to the single shared benefits view model. The specials and today's presents now use their own view models. So the timer's tick and finish updates need to reach the specials model's next-start countdown. Otherwise the countdown on the specials tabs never updates or hits zero.

Today CountdownTimerDispatcher picks a target by a selector. In its default branch it casts the target to BenefitsViewModel and sets getCountdown() to the remaining millis on each tick, and to 0L when the timer finishes. The load callbacks no longer feed that shared model. SpecialLoadCallback now posts letTimeBegin and untilNextTime on a SpecialViewModel. PresentLoadCallback writes to a PresentViewModel. The old cast would fail, or would update a LiveData that nothing observes. The countdown the specials screen shows is untilNextTime, so that is the field the timer must drive.

I will keep the dispatcher's switch structure and only retarget the default branch. I will cast to SpecialViewModel, imported from com.dalvano.api.mall.benefits, and call getUntilNextTime().setValue(...) in both onTick and onFinish. I will not add a new selector case, so the other branches (MealSubsidyVM and the rest) stay as they are. Whoever constructs the dispatcher for the benefits screen probably needs to pass the SpecialViewModel instance as the target, and that still needs a check. A test should confirm that a tick sets untilNextTime to the tick value and that finishing sets it to 0.